The home screen's bottom bar and its helper classes use names that hide what things are. The BrowserViewModel is passed around as `navigator` here, and as `repository` in the tab handler. The scroll state is called `session`. The flag that shows the update dialog is called `tabState`, though it has nothing to do with tabs. Anyone reading the home page code has to work out what each object really is before they can follow the tab, update or "mine" button logic. Please rename these so each name says what the object is, with no change in behaviour.

In this file, HomeBottomBar, NavigationRowContent, NavigationRowRestart and MineFloatingButton each take a BrowserViewModel in a field named `navigator`. HomeBottomBar passes that value into NavigationTabHandler, whose constructor calls it `repository`. It also passes it to NavigationRow. MineFloatingButton calls `reportEvent(mine.id, "mine")` on it before it refreshes the proxy and opens the mine page. None of these uses navigates anywhere or treats the object as a repository. The object is the browser view model, and it is used to read state and report events.

HomeTabReselectTask holds a field called `session`. On it, the task calls `real.animateScrollTo(0)`. NavigationTabHandler checks `b()` on the same object before it launches the task. It is the scroll state, and HomeBottomBar already calls it `scrollState` when it builds the handler. UpdateInfoEffect sets `tabState.value` to whether `updateState.value` is non-null. So the flag means "show the update dialog" and has nothing to do with tab selection. These names seem to come from guesses made when the classes were first written, and nobody revisited them. The fix is to name each thing for its role: `browserViewModel`, `scrollState`, and `showUpdate`.

I am only renaming and will not restructure anything. I considered also replacing the opaque bridge types, such as `A.G_2` and `p0_2`, with clearer ones. That would touch the compose plumbing and could change behaviour, so it belongs in separate work. The constructor parameter order stays exactly as it is. These are Kotlin `val` properties and a Java constructor, and the callers here pass arguments by position. Keeping the order means the only call-site edits are name changes where a caller reads a field or names a local variable.

Several other places have to move with this file. In HomeScreen, the `navigator` parameter becomes `browserViewModel`. The remembered `tabState` becomes `showUpdate`, and its local `rememberedTab` becomes `rememberedUpdate`. The WebViewModel local `viewModel` becomes `webViewModel` to match. HomeScaffoldContent gets the same renames, including `homeViewModel` to `webViewModel`. It passes `showUpdate` into UpdateDialog.show and ImageDownloadAction. NavigationTabHandler renames its public `session` and `repository` fields. Its comment about the reselect condition should describe the intent, that the page can scroll back, instead of referring to `session.b()`. After the edit, its `N_2` and `Q_2` imports look unused, so I should drop them once I have checked that nothing in the file still needs them. Any other readers of those public fields, such as NavigationContent or NavigationRow, still need a search. The compiler will catch any reference I miss.

The main edge case is consistency. The restart class NavigationRowRestart re-invokes NavigationRow with the same arguments. If I rename a field in one class and not its twin, it still compiles, but the confusion remains. In HomeScreen, the remembered update flag is keyed in `restartComposer.H(...)` when deciding whether to rebuild UpdateInfoEffect. The key must be the renamed `showUpdate` object and the flag itself must stay the same, so the update effect still recomputes when either state changes.

Behaviour should be identical, so tests should hold it in place. Reselecting tab 0 while it is already selected should still scroll the home page to the top, and only when the scroll state reports that it can. Tapping the floating "mine" button should still report the event with the item id and "mine", refresh the proxy without forcing, and open the mine page. When update info arrives, the dialog flag should turn true, and it should turn false when the info is cleared.